The WebView-backed cookie store implements an interface whose names are unclear: `p_2`, with methods `a` and `b` over types `o_2` and `x_2`. It is hard to read and to plug into an OkHttp client as a normal cookie jar. It should be a standard OkHttp `CookieJar` that uses OkHttp's own cookie and URL types. Its behaviour must not change. Response cookies should reach the shared WebView store only when cookies are enabled, and stored cookies should always be returned for requests.

Today the class implements `p_2`. Its `a(url, cookies)` returns early when `cookiesEnabled` is false. Otherwise it writes each cookie's `toString()` into the `CookieManager` under the URL string. Its `b(url)` reads `getCookie` for the URL, splits the result on ";", and parses each piece through `o_2.f(url, piece)` into a list sized to the piece count. The logic is fine, but the opaque names hide what the class is. Its doc comment even refers to the method as "b".

I want to keep every line of logic and only move the class onto `okhttp3.CookieJar`. `o_2` becomes `Cookie`, `x_2` becomes `HttpUrl`, `f` becomes `Cookie.parse`, and the two methods become `saveFromResponse` and `loadForRequest`. I could add an adapter that wraps the old interface, but that keeps two names for one idea. Implementing the library interface directly is simpler. The comment about leading spaces after the split still holds, since `Cookie.parse` receives the same pieces. Whatever happens when `getCookie` returns nothing probably stays as it is; `Collections` is still imported for that path. I am not changing the parsing in this step.

Other places still need a look: anything that builds an HTTP client with this jar, or that called `a` and `b` by name, must move to the OkHttp names. The build must also depend on OkHttp.

A test should pin down three things. With cookies disabled, `saveFromResponse` writes nothing. With cookies enabled, each cookie lands in the manager. `loadForRequest` on a "a=1; b=2" store returns two cookies named a and b, whether or not cookies are enabled.